Two typing bugs. After the keyboard inserts a block of text through the batch-edit path, the cursor is left in front of the inserted text instead of after it. After a voice-recognition result is committed, the word "true" shows up in the text the next time composing text is committed. Typing should continue naturally after both kinds of insertion.

In the batch-edit path, after `commitTyped`, the keyboard calls `ic.commitText(addtext, 0)`. A `newCursorPosition` of 0 places the cursor at the start of the committed text, so the next keystroke lands before it. Passing 1 puts the cursor just after the inserted text. The recognition callback has a separate problem. It calls `mComposing.append(ic.commitText(addtext, 1))`. That appends the boolean return value of `commitText` to the composing buffer. The recognized phrase is already committed, and a stray "true" sits in `mComposing` until something commits it. The fix is to call `ic.commitText(addtext, 1)` and leave `mComposing` alone.

With that fix both branches of the `mComposing.length() > 0` check do the same thing. I could collapse them, but I'm keeping the structure to stay minimal. If there is pending composing text in that branch, it probably still needs a look. A Robolectric test against a real EditText should pin down two things. After the inserted text, the selection sits at the end of the field. After feeding a `results_recognition` bundle, the field contains " " plus the first result, and no "true" appears after further typing.